The test classes each carry their own copies of the same small helpers: waiting for a toast, a view's visibility, list rows or a text. The copies drift apart and bloat every test. They should be shared in one place, so each test class keeps only what is specific to it.

In InformationActivityTest I currently keep static waitToast, which polls ShadowToast.getTextOfLatestToast until it equals the given text, and waitVisibility, which polls a view until it reaches the wanted visibility. Both use waitFor from AppTestCase. OrderTestCase and ShopTest hold near-identical waitToast, rows, row, text and waitRows copies. The base class is gaining a shared block of view, list, toast and date helpers, so I drop these two local copies and let the calls resolve to the inherited statics. The ShadowToast import is probably then unused here; I'll check. I keep the class's own waitRows(a, n), which counts rows through rows(a). I must confirm that doesn't clash in signature with a ListView-based version in the base.

The comment that sat on openMessages really describes the whole class's starting state: the seed's 12 messages for company 1, with 12, 11 and 6 unread. So I move it onto the class. The tests should still pass unchanged. They are the check that the shared helpers match the semantics of the removed ones: an exact toast-text match, and a visibility compared with ==.